The shared configuration composables are reached under vague names through an implicit same-package lookup, and the call in ComposeLambda7 does not match where those composables now live or what they are called. It should call the relocated, clearly named panel composable so that the module builds and renders the same.

In its third branch, ComposeLambda7 resolves `ConfigComposablesKt` from its own package and calls `drawConfigItem` with flags, label, value, modifier, movingIcon, the composer, the recomputed changed flags and padding. That name says little. The composables are being moved into `vms.remoteconfig` under descriptive names, and the other callers are being updated too. One of them, the search error state, now calls the same panel function in place of `showEmptyState`. That suggests `drawConfigItem` and `showEmptyState` are probably one icon-title-message panel. Both take eight arguments in the same order: icon, title, message, modifier, trailing content, composer, changed flags, default mask.

I'll add the explicit import and point the call at the renamed panel. I won't keep a forwarding alias under the old name, because that would leave two names for one thing. Before switching, I need to confirm that the callee's parameter order and default mask really match, so that the `updateChangedFlags(width | 1)` value and `padding` still reach the right slots. A build plus a check that this item still draws its icon, label and value is what pins this down.